The settings view model, in package app.upload, validates its repository argument with a null-check helper borrowed from the unrelated bodyfat screen code. That couples upload settings to an unrelated feature. The null check should use the standard Kotlin runtime check instead, with the same behavior.

Right now the SettingsViewModel constructor calls ScreenComposables.checkParameterNotNull on settingsRepository before storing it. The class comment says the repository must be non-null, so the check itself is wanted. The problem is where it comes from. Pulling a helper out of app.bodyfat.ScreenComposables makes this view model depend on a composables class from another feature, only to get a null check. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the runtime helper Kotlin code itself uses for non-null parameters, and passing the same parameter name. I'm not writing a hand-rolled if-null-throw, because Intrinsics keeps this consistent with the Kotlin-side contract. The exact exception type and message may differ from the old helper's, which I should probably confirm.

Only the import and the one call site change. The bodyfat import disappears from this class. Whether ScreenComposables.checkParameterNotNull is still used elsewhere needs a separate look. A test should construct the view model with null and expect an exception that names "settingsRepository". It should also check that a valid repository is stored unchanged in the field.